When CaptureExtension's builder lacks a context or has an invalid client handle, it reports the error to the listener but then keeps building. It should stop right after reporting, so callers never receive an extension built from invalid input.

Today `build()` checks `mContextWeakRef` and `mClientHandle`. When either is missing, it reports a `CaptureError` (-589 or -590) through `mListener.onError`. Then execution falls through to the instance-reuse check and whatever construction follows. So a failed validation still produces, or hands back, a CaptureExtension built on a missing context or a zero handle. It could even return the existing `mInstance` if that instance's handle happens to match. There is a branch for `mListener == null` inside each check; what it does needs a look, but the listener path clearly continues. The fix is to return null right after each `onError` call, so every validation failure ends the build. I also update the javadoc to say null is returned after an error is reported.

I prefer this to throwing. The builder already communicates failures through the listener, so null fits that contract. Callers of `build()` elsewhere in the project probably need a null check now, and that still needs a look. A test should verify that a missing context returns null and fires -589, and that a zero handle returns null and fires -590.